The Gson helper class calls null-check helpers through an unclear package, r.e0.d.Intrinsics, whose methods are only named a and b. That makes the code hard to read and inconsistent with sibling helpers. It should use the standard Kotlin runtime intrinsics with descriptive method names.

Right now GsonKt imports Intrinsics from r.e0.d and calls Intrinsics.b for parameter null checks and Intrinsics.a for two different things. In fromJson, a(4, "T") marks a reified type operation. In toJson, a(json, "gson.toJson(this)") checks that the result is not null. Because one short name covers unrelated purposes, a reader can't tell from the call site which one is meant. Other helpers such as LoadingStatus, DialogsKt and BuildKt are moving to kotlin.jvm.internal.Intrinsics, and BitmapKt already imports it, so this file should match them.

I switch the import to kotlin.jvm.internal.Intrinsics and map each call by what it does: b becomes checkParameterIsNotNull, a(4, "T") becomes reifiedOperationMarker, and the result check becomes checkExpressionValueIsNotNull. The message strings and the rest of both bodies stay as they are. The remaining files that still reference r.e0.d need a look. A test should pin that toJson rejects a null receiver and returns exactly what gson.toJson produces.